In the network-change receiver, the active connection's NetworkInfo is held in a variable called `info2`. That sits right next to `info`, which is the broadcast's NetworkInfo, so the Wi-Fi state comparison is easy to misread. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

In `onReceive`, I get two NetworkInfo objects. One comes from `ConnectivityManager.getActiveNetworkInfo()` and the other from the intent's `EXTRA_NETWORK_INFO`. They are called `info2` and `info`. The number suffix says nothing about which one is the active network, and that matters most in the Wi-Fi branch. There, `PageEventManager.get().readEventCache()` runs only when the broadcast state equals the active state, and the comment above that check already has to explain the difference in words. Renaming `info2` to `activeInfo` makes the roles clear where the variable is declared.

I could also rename `info` to something like `broadcastInfo`. I'm keeping this change to the one name that is misleading, so `info` stays as it is. Every use of the old name is inside this method: the null and `isAvailable` check, the `getTypeName` comparison and the `getState` comparison. Nothing outside the method should need to change. The conditions, the logging and the cache read stay exactly as they are, so there is no new behaviour for a test to pin down. A compile and a quick check that Wi-Fi and mobile switches still trigger the upload are enough.